The item click listener on the sheet list in TiKuSheetDetailFragment is written against a generic form of BaseQuickAdapter's OnItemClickListener that the adapter library in use probably doesn't accept. The module needs to compile again, with tapping a row still opening that question's detail.

Today mOneAdapter, a SheetOneListAdapter, gets an anonymous BaseQuickAdapter.OnItemClickListener parameterised as <Any, BaseViewHolder>. Its onItemClick takes a BaseQuickAdapter<Any, BaseViewHolder>. The cause is probably that the BaseQuickAdapter version on the classpath declares OnItemClickListener as a non-generic interface whose callback receives a BaseQuickAdapter<*, *>. In that case the generic form neither resolves nor overrides. The fix is to implement the interface bare and take the star-projected adapter. The body uses only the position and calls getPresenter().goToQuestionDetail(position), so losing the element type costs nothing.

I could swap the object for a lambda, but keeping an explicit object with an override matches the surrounding code and keeps the signature clear. Other files are being changed alongside this one, so other listeners written in the same generic style probably need the same look. A check should confirm that tapping a row still passes the right position to goToQuestionDetail. It should also confirm that the empty view and the unlock flag, which defaults to "0", behave as before.